The device list child fragment calls the list adapter, its load-more module, ButterKnife and the logger through one- and two-letter names such as `H()`, `x`, `q`, `d0`, `ButterKnife.c` and `o.a.a`. It is unclear what any of these do, so the paging and refresh code cannot be reviewed or safely changed. The fragment should use the readable, documented names of those libraries, consistent with the other list screens being updated alongside it. Paging, refresh, header, click and animation behaviour must stay exactly as it is today.

Today the fragment drives BaseQuickAdapter almost entirely through short, unclear names. `adapter.H()` returns something that handles load-more. On it, `A` takes a listener whose `a()` calls `requestDeviceList`. Then come `w(true)`, `y(false)`, `x(true/false)`, `z(new CustomLoadMoreView())`, `q()`, `p()` and `t()`. On the adapter itself, `Z`, `a0` and `b0` set the item animation with `BaseQuickAdapter.a.SlideInBottom`, and `i` adds the header. `c` registers the `cl_item` and `btn_more` ids, `f0` sets a child-click listener of type `b`, and `d0` and `e` replace or append data. Views are bound with `ButterKnife.c`, and "no more data" is logged through `o.a.a.c`. Only the surrounding comments and call sites show what each call means.

What I want is the readable public API: `getLoadMoreModule()`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `setEnableLoadMore`, `setLoadMoreView`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. The adapter calls become `setAnimationEnable`, `setAnimationFirstOnly`, `setAnimationWithDefault(AnimationType.SlideInBottom)`, `addHeaderView`, `addChildClickViewIds`, `setOnItemChildClickListener` with `onItemChildClick`, `setNewInstance` and `addData`. Binding becomes `ButterKnife.bind`, and logging becomes `Timber.i`. Other screens, including PowerListFragment, ChargerRecordsActivity and OpinionListActivity, are moving to the same names, so this fragment should match them rather than keep its own form. I am doing a straight one-to-one rename. Wrapping the load-more calls in a local helper would only add a second layer to learn when the library names already read clearly.

The risk is mapping a call to the wrong meaning, so I check each one against its context. In `refreshList`, the comment says the disabled state is set back to true on both the success and the failure path. That makes `x` the load-more enable switch: false before the request, true in the observer and in `onRequestFailed`. In the observer, the short-page branch logs "no more data", so `q` is `loadMoreEnd` and the other branch's `p` is `loadMoreComplete`. `t` on the failure path is `loadMoreFail`. `w(true)` appears next to the auto-load setup, and `y(false)` is the not-full-page flag. The log level of `o.a.a.c` is unclear, and info is probably the right match.

The paging logic must not move. `pageIndex` resets to 1 on refresh. A response for page 1 replaces the list and any other page appends to it. A page with fewer than 10 devices ends loading, while a page of exactly 10 allows one more request. `pageIndex++` runs only on success, so a failed load-more asks for the same page again. The header is still added once per adapter, and only the two registered ids reach the click switch.

Beyond this file, `getLoadMoreModule()` probably requires the adapter class to opt into the load-more module, so the device adapter's declaration still needs a look. The import set changes as well: `listener.OnItemChildClickListener`, `listener.OnLoadMoreListener` and `timber.log.Timber` replace the old short imports. Timber also needs to be a declared dependency, and the project configuration should be checked for that.

A test should pin the observable paging behaviour: a refresh disables load-more and requests page 1. A first page replaces the data, a later page appends, a page of fewer than 10 ends loading and a full page completes it. A failure re-enables load-more and marks it failed without advancing the page index. Clicks on `cl_item` and `btn_more` should still reach their branches.